The provider factories wrap each factory result in an explicit cast after the not-null check, createPlaybackState included. The casts add noise and hide whether the types really line up. The compiler, not a runtime cast, should confirm that each provider returns its declared type.

createPlaybackState passes state, router, downloadManager and audioPlayerService, in that order, to PlayerFactory.instance.createMenuInteractor. It runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to PlayerContract. checkNotNullFromProvides probably hands back its argument with the same static type. If createMenuInteractor already declares PlayerContract or a subtype, the cast adds nothing. If it declares something wider, the cast hides that mismatch until runtime. I am dropping the cast rather than keeping it "to be safe". Without it, the compiler has to accept the return type, so any mismatch becomes a compile error instead of a ClassCastException. The same cleanup applies to the sibling providers. One of them, PlayerSourceProvider, returns a PlaybackRouter from createModalRouter, and others follow the same pattern.

The null path stays the same: checkNotNullFromProvides still rejects a null result. The method comment still says the cast throws unless a PlayerContract is returned. That no longer describes the code and needs a look. A test should check two things. It should confirm that the four arguments reach createMenuInteractor unchanged and that its result is returned as-is. It should also confirm that a null result still throws.